Sharing the finished image from the share screen does not work properly. WhatsApp, Twitter, Instagram and the generic "others" chooser each receive a stream Uri that is just the raw file path with no scheme, so the receiving app cannot open it and the image does not arrive. The share buttons should hand over a proper file Uri that points at the same image shown on screen, and that any app can resolve and read.

In `initialization` the activity reads the `Key_path` extra into `mFilePath`. It uses that string to build the `BitmapDrawable` for `ivShareImage` and, through `Uri.parse(mFilePath)`, the Uri for each of the four `ShareAppListener`s. A bare filesystem path run through `Uri.parse` gives a relative Uri with no scheme. The receiver gets a path-only Uri it cannot resolve through a content resolver. Also, characters such as `#`, `?` or `%` in the file name would be read as a fragment, a query or an escape, not as part of the path.

I plan to build the Uri with `Uri.fromFile(new File(mFilePath))` for all four buttons. It yields a `file://` Uri and encodes the path for me. Prefixing "file://" onto the string by hand would skip that encoding. A content Uri through a provider is the other option, but it would need manifest and provider setup. Here I only need the existing path to become an openable Uri. The display path stays as it is, because `BitmapDrawable` takes the plain path string. I will update the comment so it says the path serves for display and, as a file Uri, for sharing.

The test should check more than the shape of the Uri. It should assert that the WhatsApp intent's `EXTRA_STREAM` equals `Uri.fromFile(new File(path))`. Then it should open that Uri through the content resolver, decode it with `BitmapFactory`, and confirm that a known pixel has the colour the test wrote. That shows the Uri really reaches the image. It should also assert that the "others" intent carries the same Uri.